The serializer for an order's driver (id, name, phone) still talks directly to the library's composite encoder and decoder interfaces. The other order-related serializers are moving to the project's own composite encoder/decoder wrappers, and this one should move with them so that every generated serializer goes through a single encoding path. The output must not change. The three fields keep indices 0, 1 and 2. Decoding still rejects inputs with missing fields through the seen mask, and an unknown index is still handled as it is today.

Right now `serialize` opens a structure on the encoder and writes `id`, `name` and `phone` as string elements at indices 0, 1 and 2, then closes the structure. `deserialize` opens a structure and reads element indices until it gets -1. Index 0, 1 and 2 each decode a string into the matching local and set bit 1, 2 or 4 in `seen`. A repeated index overwrites the earlier value and leaves its bit set, and any other index falls to the default branch. The structure is closed only after -1 is read. After that, `seen` goes to the constructor, which checks the mask. The only thing I want to change is which composite type these calls go through. Indices, mask bits and ordering all stay as they are.

I will keep the `Encoder` and `Decoder` parameters and wrap whatever `beginStructure` returns, using `ev3.wrap` for encoding and `qa0.wrap` for decoding. That keeps the serializer signatures unchanged for callers. It also matches what the sibling serializers (OrderPageTotals, OrderItem, VoidSaleRequest) do, so I avoid a different pattern here. The calls map as follows. On `ev3`, string-element encoding becomes `x` and ending the structure becomes `y`. On `qa0`, reading the element index becomes `l`, reading a string element becomes `h`, and ending the structure becomes `m`. The argument order for these stays descriptor, index, value, so I can swap each call in place without reordering anything. I have to be careful, though. The comments elsewhere say `u` takes the index first and the descriptor last, so I should not mix it up with `x`. This class has no int fields, so `u` does not come up here.

The edge cases are the ones the current control flow already covers. The close call must still happen only after -1. The early `return null` in the default branch must still skip it. The mask must still be passed through untouched, so a missing field is rejected by the constructor and not silently accepted as null. The imports of the library composite types go away in favour of `ev3` and `qa0`. The other serializers listed above already have the same treatment, and other serializers in the project probably need it too and still need a look.

A test should round-trip a driver and check that the encoded form is unchanged. It should also cover several failure and ordering cases:
- Decoding with one field omitted fails at the mask check.
- A repeated index keeps the last value.
- An unknown index yields null.
- Fields given in a shuffled order still land in the right properties.